The drawee view test starts Fresco in its own way: it patches the native-library folder and then calls the default initialize. The other Robolectric tests now start the image pipeline the way the reader does, with the pipeline's native code left out, since that code is not built for this host. This test should start Fresco the same way, so every test runs against the same pipeline setup.

Today imageIsMappedToARectangleAndTheChangeAnimated builds an activity, points its nativeLibraryDir at the files dir because SoLoader reads that folder, and calls Fresco.initialize(activity) with the default configuration. SampleReader now has a static startImagePipeline(Context) that does the same folder patch and then initializes Fresco with BUFFER_MEMORY chunks and native code disabled, so that thumbnails decode on the host. KioskScreens already calls it. Keeping a private copy of the older setup here means this test runs a different pipeline from the rest of the suite, and the copy would drift the next time the setup changes.

So I replace the two lines and the comment with a call to SampleReader.startImagePipeline(activity). I drop the Fresco import and import SampleReader instead. This test hands in an already decoded bitmap through ReadyImageController, so it probably never needs native decoding. The gain is consistency more than a fix for a failure. Fresco stays initialized across tests in the same JVM, so one shared setup also avoids mismatched configurations. The assertions stay as they are. The test should still pass with the image mapped to a rectangle and the change animated.